The adapter that reads and writes company representative data (UserInfoAdapter2) does not build against the Apollo 3 adapter API that the rest of the graphql2 package uses. It refers to a `nullableString` helper and a `nullable(...)` wrapper that probably do not resolve. This is part of a wider effort to get the graphql2 adapters compiling. The adapter should build and keep its current behaviour: phone number and position may be null, and the time zone stays null when it is null or absent.

Today UserInfoAdapter2 reads id, email and fullName with StringAdapter. It reads phoneNumber and position through something called `nullableString`. It reads timeZone through `nullable(TypenameValueAdapter.obj(true))`, and the writer mirrors all of this. As far as I can tell, neither form is how Apollo 3 exposes nullable adapters. The library provides a NullableStringAdapter object and a `.nullable()` extension on any Adapter. The other adapters being fixed alongside this one already use that style, for example `NamedEntityAdapter.obj(false).nullable()` and NullableStringAdapter. The file also probably refers to a TimeZoneData2 type that needs to resolve to AttachmentItem, so I add an import alias rather than renaming every use. Why that alias name is used is unclear to me, so it is worth checking what else in the file depends on it.

I could define local `nullableString` and `nullable` helpers so the existing calls compile. That would add a second idiom to this package, and everything nearby is moving to the library's own adapters, so I switch to NullableStringAdapter and `.nullable()` directly. The timeZone adapter must keep `obj(true)` and not the `false` used for plain nested objects elsewhere. The existing comment calls this out, and changing it would alter how the object buffers its fields.

Edge cases to keep are a JSON null or a missing timeZone leaving the field null, and a null phoneNumber or position being written back as null. A test should round-trip a representative with and without a time zone and with null phone and position. It should check that the read object equals the written one and that an absent timeZone key reads as null.